The network model classes, ChequeBook among them, mark their JSON field mappings with an annotation whose name, c_2, is unclear. Its import, c.f.c.y.c_2, says nothing about what it does. Readers cannot tell from the code that these are Gson key mappings, and tooling and documentation do not recognise it. The fields should be annotated with the standard Gson field-naming annotation instead. Every existing JSON key, and so every request and response, must stay exactly the same. This should apply consistently across all the model classes.

Today each field in ChequeBook carries c_2 with a JSON key string, such as "AccountNumber", "ChequeBookStatus" or "ExtendedProperties". The same pattern runs through CustomerProduct, SavingProduct, TransactionResponse, SameBankQrCodeDataObject and the nested result class in ResponseLogin. The intent is plainly Gson's per-field key mapping, so I'll switch the import to com.google.gson.annotations.SerializedName and re-annotate every field. A wrapper or alias annotation would keep the unclear name alive, and I don't want to touch field names or accessors either. A straight one-for-one replacement keeps the change mechanical and easy to review.

The main risk is altering a key by accident, so every string has to be copied verbatim. That includes the irregular ones: "ChequebookTypeId" with its lowercase b, "AvaibleBalance" in CustomerProduct, "IsPending" on the field isPeding, and "LastSignInData", which differs from the spelling that ResponseSelectProfile uses. SameBankQrCodeDataObject uses the explicit value = form, and I'll keep that form rather than normalise it. ChequeBook's extendedProperties still defaults to an empty ArrayList, and no field type or initializer changes. The other model classes in the project that still import c_2 need the same treatment. After that I should check whether anything still refers to c_2, and confirm that the Gson artifact is a declared dependency of each module.

A test should deserialize a representative JSON payload into ChequeBook and assert that each field is populated from its PascalCase key. It should also confirm that a payload with no "ExtendedProperties" leaves the list empty rather than null. Round-trip tests on a few of the other classes would catch any mistyped key, especially the irregular spellings.